The offers request always asks the affiliate API for exactly 10 offers, because the page size is hard-coded in the query string. We need the number of offers fetched per request to be adjustable, so screens that want more or fewer offers are not stuck with 10.

The method that builds the offer-listing URL joins the main URL, the country filter, the category filters and a fields segment. That fields segment fixes limit=10 before the page placeholder. No caller can change the page size without editing the string. I'll put a configurable offerLimit value into that segment and leave the id/name fields and the "&page=***" placeholder exactly as they are. Whatever later replaces the placeholder should still work.

offerLimit needs to exist in this class, probably as a field with a default of 10 so current behaviour holds. I still need to check how it is declared and set. The other option, a new method parameter, would mean updating every caller. The value should be a positive integer. A zero, negative or unset value would produce a request the API may reject. A test should build the URL with a known limit and check that exactly that value appears after "limit=", with the fields and page placeholder unchanged.